Several click handlers, including the discover-screen listener, read internal state of other classes (item listeners, dialog bindings, the reader's font seek bar, unlock and menu callbacks, pop-up tracking details) straight from their fields. This ties the handlers to how those classes store their data, so the fields cannot be hidden or reworked without breaking the handlers. We want every such handler to reach that state only through the owning class's public surface. What users see must stay exactly the same: the same clicks, the same toggles, the same callbacks and the same tracking calls.

`DiscoverClickListener` is a single `OnClickListener` that switches on a case and casts `this.target` to whatever owns the view. That can be `BookRightItem`, `LibraryDeleteDialog`, `ReaderSettingView`, `UnlockDialog`, `MenuDialog` or a branch holding an `actionDetail`. Each branch then reads that owner's fields directly: `item.listener`, `dialog.binding`, `settingView.fontSeekBar`, `dialog.onActionClick`, `actionDetail.popPosition`, `eventId` and `groupId`. Those fields therefore have to be visible to this class. Any owner that wants to make its field private, or back it with something other than a plain field, breaks this listener.

The fix is to route every one of these reads through the owner's accessor, so `getListener()`, `getBinding()`, `getFontSeekBar()`, `getOnActionClick()`, `getPopPosition()`, `getEventId()` and `getGroupId()`. I considered two other routes. One is to leave the fields visible. That keeps the coupling that is the whole problem. The other is to move the logic into the owners, for example a font-step method on `ReaderSettingView` or a toggle method on `LibraryDeleteDialog`. That is a bigger behavioural refactor than this task wants. Going through accessors keeps each branch's logic where it is and changes only how the state is reached. `actionDetail.actionId` stays a direct field read here, because only the other three values of that object move behind accessors.

The semantics have to stay identical, and a few places need care. The library dialog branch reads the binding twice and runs `Intrinsics.checkNotNull` on each read. I keep both calls and both checks, so a missing binding still fails at the same point. The reader branch reads the seek bar three times. It raises progress by one while progress is below max, and otherwise sets it to max. That is only correct if `getFontSeekBar()` returns the same view every time, so I need to confirm the accessor does not build or look up a new one. The null checks on the item listener, the unlock listener and the menu callback stay as they are. With no listener the click is still only tracked. With a menu callback, `Action.REFRESH` is still invoked before the dismiss. The `actionDetail != null` guard also stays, so nothing reaches the trackers when it is null.

This is not a change to one file. Every owner class needs a public accessor for each of these values before its field can be narrowed. The same pattern runs through the sibling handlers: `ViewClickHandler` (report dialog callback and reason map, account binding, the pending code/email/type on the bind-email fragment, where the pending code is also written and so needs a setter), `DiscoverTabClickListener`, `ReaderGuideClickListener` and `DiscoverObserver` with its `getFloatAuth()` and `getFloatLogo()`. I still need to search the rest of the project for other direct reads of the same fields. Any that are missed will stop compiling once the fields become private, which is useful as a check but has to be handled in this same change.

I also need to check whether any accessor does more than return the field. For example, a binding getter that throws when the view is destroyed would change the failure mode, where the code now gets a null that `checkNotNull` reports. The same goes for a getter that lazily creates a value.

Tests should pin behaviour, not structure:
- Clicking the library dialog row flips the checkbox in both directions.
- The font step-up raises progress by one below max and leaves it at max when already at max.
- A null listener or callback only tracks the click.
- The menu refresh action is delivered before dismissal.
- Both trackers receive the string form of `actionId` plus the same pop position, event id and group id as before, and nothing is tracked when `actionDetail` is null.